The IdCache test checks which store calls happen, but not what the cache holds afterwards. When the cache dumps its state, the output should show the cached keys with their values and the order of the recently-used list. A test should pin that down so regressions in the dump format or cache contents get caught.

Right now the test only looks at store.calls. After the gets, it asserts that the second fetch of key 2 produced "[find 2]". Nothing checks that the TreeMap and the usage LinkedList inside the cache end up holding 2 and 3. The cache already has dump(boolean), which writes to System.out, so the simplest check is to capture that output. I'd rather not add accessors to the cache just for the test. I also don't want to touch production code.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream. The original stream gets restored in a finally block, so a failing dump can't leave later tests printing into the buffer. Then I'll assert that the captured text contains "TreeMap keys :\n[2(v2),3(v3)]" and "Useful LinkedList keys :\n[2,3]". Using contains means other dump lines can change freely. The literal "\n" assumes dump writes Unix newlines, which probably still needs a look on Windows.